When I am in a world and open one of the game's own list menus, such as the controls screen, the list still draws on the old dirt background with shaded edges. That clashes with the flat, translucent look the lobby and main menu already use. I want an opt-in "Modern In-Game Menus" switch under Layout. When it is on, lists opened in a world should draw as a flat translucent fill with thin light and dark edge lines. Their rows should also be clipped to the list's area. When it is off, nothing should change.

MixinAbstractSelectionList already reskins lists through `polyplus$modern()`. It has handlers for the background fill, for the separators around `m_75979419`, and for clipping rows and the header around `m_16182345` and `m_32293131`. The class comment already describes two cases: when the menu backdrop is drawn, and in-game with modern menus enabled. What is missing is a user-facing setting for the in-game case. I am adding `modernInGameMenus` to PolyPlusMainMenuConfig as a `@JvmStatic` switch that defaults to false. Off by default keeps today's dirt look unless the player chooses otherwise. `polyplus$modern()` probably needs to read this flag together with a check that a world is loaded. I still need to confirm how it does that today.

I am also moving the mixin target and the handler receiver types from `C_76575783` to `AbstractSelectionList`. That way the handlers can be driven with an ordinary list instance and the named type reads clearly. The `@At` target descriptors still name `C_76575783` methods, and I am leaving them as they are. I did consider a separate mixin just for the in-game case. I rejected it because the drawing is identical and only the condition differs, so one class with one predicate keeps both paths consistent.

There are three edge cases. First, with the flag off, every handler must fall through to the original operation, so the dirt fill survives untouched. Second, the separator wrapper treats only the call with top 0 as the top edge. Each line is 1px, light white at 0x33 and dark at 0xbf. Third, the clip uses `GL11` scissor in window pixels measured from the bottom, so the GUI scale has to be applied. The scissor test must also be turned off again after the rows draw, or it leaks into later rendering.

The test should start a client and launch an integrated server so that we really are in a world. It then sets the list's fields to top 32, bottom 200, left 0 and right 427, and records tessellator fills. It needs to pin down the following. With the flag off, the dirt fill comes through unchanged. With the flag on, the background becomes a single 0x70000000 fill. The separator handler returns false and draws Fill(0, 30, 427, 31, 0x33ffffff) and Fill(0, 31, 427, 32, 0xbf000000). The row clip sees a scissor box of (0, 80, 854, 336) at GUI scale 2 in an 854×480 window, with the scissor test disabled afterwards. The flag is reset in a finally block so other tests are not affected.